The generated members injectors, InterwebsToApplication_MembersInjector among them, are typed against two unclear short names, b_2 for the injector interface and g_2 for the dependency providers, imported from ls and ws. A reader can't tell what they are, and their doc comments repeat the cryptic names. I want these injectors expressed in terms of Dagger's own MembersInjector and Provider types. Then the code reads as ordinary Dagger wiring and lines up with the framework the rest of the app expects. The injection behavior and the field order should stay as they are.

Right now InterwebsToApplication_MembersInjector implements b_2 and keeps five g_2 fields: featureFlagProvider, typefaceBehaviorProvider, alarmSchedulerProvider, enabledTabsProvider and analyticsProvider. The private constructor and the static create factory both take five g_2 arguments in that order. injectMembers calls get() on each one and casts the result before assigning a field on the instance. The names b_2 and g_2 say nothing, and the doc comments repeat them ("Each g_2 is read with get()", "g_2 arguments in the wrong order"), so the comments don't help either.

The roles are plain from the code: b_2 is the thing create returns and that injects an instance, and g_2 is something with get(). Those match dagger.MembersInjector and dagger.internal.Provider. So I'm switching the imports to those and renaming every use: the implements clause, the field types, the constructor and create parameters, create's return type, and the two comments. I'm leaving this class raw, without type arguments, as it is now. Adding generics here would be a bigger change than a rename, and the injectMembers casts depend on the raw form. Other injectors such as AppManager_MembersInjector and InitializeReceiver_MembersInjector are already parameterized and get the same rename with their type arguments kept. AppManager also has its a_2 worker factory changed to HiltWorkerFactory.

The swap works only if the whole module moves together. Any injector or caller still importing ls.b_2 or ws.g_2 would fail to compile against the new types, and the component code that calls create probably passes g_2 instances that now have to be Provider instances. I still need to check those call sites and confirm the old ls and ws types are no longer referenced anywhere. The argument order of create doesn't change, and nothing else in injectMembers changes: the cast order and the "a failed cast stops the remaining fields" behavior stay the same.

For tests, I'd build the injector through create with Provider stubs returning known values. Then I'd check that injectMembers assigns all five fields on an InterwebsToApplication and calls get() once per provider per call. I'd also check that a stub returning the wrong type throws and leaves the later fields unset, as the comment describes.